Several RecordRun subclasses, including NonPerpetualFastRecordRun, TriggeredRecordRun and MicrophoneFullSpeedRefreshRecordRun, each carry identical copies of the early-finish query and change-listener plumbing. The duplication should go, so the behaviour lives in one place and the copies cannot drift apart.

NonPerpetualFastRecordRun currently defines isFinishedEarly(), addChangeListener() and fireChangeEvent() itself. They touch the finishedEarly and changeListeners fields, which this class does not declare in the lines I'm working with, so they probably live on RecordRun. TriggeredRecordRun and MicrophoneFullSpeedRefreshRecordRun repeat the same three bodies word for word, apart from one comment. I'm deleting the copies here along with the ChangeEvent and ChangeListener imports, which become unused; SwingUtilities stays imported. I'm not pulling the copies into a new intermediate class, since RecordRun is the natural single owner.

This only holds if RecordRun already provides these three methods with the same signatures and fireChangeEvent is protected or wider. That still needs a look, and callers in the subclasses must now reach the inherited versions. A test should attach a listener to a run, let it finish or halt it, and check that stateChanged fires once per listener, in the order added, and that isFinishedEarly reports the finishedEarly value.